The network screen tests switch tabs by setting the ViewPager's current item directly. That bypasses the tab strip a user actually taps. The tests should change tabs by selecting the tab itself, so they exercise the real navigation path and keep working as the tab wiring changes.

Right now `openRequests` calls `parent(main).viewPager.setCurrentItem(1)` to reach the contact requests page, and the notifications test does the same with index 2. That only drives the pager. It never checks that the tab strip is hooked up to it, and it relies on the parent exposing `viewPager` as the way to navigate. The parent is probably moving toward a tabs adapter that owns the `tabLayout`. Selecting a tab through `tabsAdapter.tabLayout.getTabAt(n).select()` mirrors a user tap and goes through whatever listener switches the page. So I'll use that rather than keep poking the pager.

Both tests change the same way, with the same indices as before. `getTabAt` can return null if the tab count is wrong, which would fail loudly, and that's acceptable. The fragment lookup by index and the `idleUntil` waits on adapter counts stay as they are. Those waits still pin down that the selected tab actually loaded the right list.